The worker checklist adapter keeps its displayed rows in a field named worldpopulationlist, and the constructor parameter and class comment use the same name. The name has nothing to do with workers or bulk demand, so anyone reading getCount, getItem, getView or filter has to stop and work out what the list holds. A second copy of this adapter elsewhere in the project has the same problem. Both copies should use a name that says the field is the list of workers currently shown. Behaviour must not change, because this is only about readability.

Today the adapter holds two lists. worldpopulationlist is the caller's own list, kept by reference. getCount and getItem read it, getView binds name, registration number and checkbox state from it, and filter clears and refills it. arraylist is a snapshot taken once in the constructor, and filter searches it by registration number substring. The field name is unclear and does not describe what it holds. It is the shown list of WorkBulkDemandInfoBean workers, so I'll call it workerList.

I'm keeping this a pure rename and not taking the chance to restructure anything. The comments already note real quirks: rows added to the caller's list after construction are missing from arraylist and vanish on the next filter, and filter mutates the caller's list. Fixing either would change behaviour, and this task is only about readability. I'm leaving arraylist's name alone too. It is vague, but the class comment explains it, and renaming both fields at once would make the change harder to review. The constructor parameter gets the same new name so that this.workerList = workerList reads cleanly. Since Java callers pass arguments by position, the parameter rename doesn't affect any call site.

What has to change is every use of the field in this file: the class comment, the declaration, the constructor assignment and the addAll into the snapshot, getCount, getItem, the three reads in getView, and the clear, addAll and add calls in filter. The second ListViewAdapter copy gets the identical rename, including its class comment. That copy differs in other ways, for example it keys selection by identity and clears the checkbox listener before setting the checked state. I won't touch any of that, only the name. The field is private, so nothing outside the class can refer to it, and the rename can't break other files. I'll still search the project for any leftover worldpopulationlist, in comments or in the other copy, so the old name doesn't survive half-renamed.

No new test is really needed, but existing behaviour is worth pinning down if tests exist. getCount should match the caller's list size. After filter with empty text, every snapshot row should be restored. After filter with a partial registration number in different case, only the matching rows should remain, and the caller's list object should show the same contents.